The core's service types have misleading names. The shared base class every service extends is called a profile manager, and the profile service interface is called a callback. Readers take them for something they are not. The names should say what each type is.

ProfileManager currently extends BaseProfileManager and implements ProfileCallback. BaseProfileManager is not about profiles at all. It is the abstract base for the core's services: it holds a Context and hands out the configuration, storage and signalling services. DataManager, MessagingService, BlockedNumberManager and ZangiServiceImpl all extend it. ProfileCallback is not a callback either. It is the profiles service, with startService, getProfile and fetchUserProfile. So the names mislead. The fix is to rename BaseProfileManager to BaseManager and ProfileCallback to ProfileService. Wrapping or aliasing the old names would leave the confusion in place.

In ProfileManager this only touches the import and the class declaration, so behaviour stays the same. The same pass also renames the types the base class returns: ContactMessageDao becomes StorageService and CallStatusService becomes SignallingService. Every subclass, BaseScreenFragment, HomeActivity and ProfileManagerTest needs its references updated. A compile of the app and the tests, plus the existing ProfileManagerTest passing unchanged, is what should confirm the rename.